When the phone's language is Dutch (or any locale that uses a decimal comma), the sensor and GPS uploads send values like "75000000,000000" instead of "75000000.000000". The server side probably cannot parse these, so heart rate, R-to-R interval, temperature, pressure and GPS readings arrive wrong or are lost. The uploaded numbers should always use a dot as the decimal separator, whatever language the phone is set to, so readings from Dutch-language phones are stored correctly.

Both postSensorData and postSensorGPS build their request content with String.format and %f, scaling each float by 1000000 first. String.format without an explicit locale uses the JVM default, so on a phone set to nl_NL each %f renders with a comma. Because the content is a form-encoded query string, a comma inside a value yields text the PHP endpoints probably do not read as a number. The sensorID field is a plain %s and is unaffected.

The narrowest fix is to pass Locale.US as the first argument to both String.format calls that produce upload content. Locale.ROOT would also work, but US is explicit and commonly used for this. I considered switching to String.valueOf or a DecimalFormat, but that would change the format of the output (for example, scientific notation for large floats from Float.toString) and what the server receives today on English phones. Adding the locale keeps the existing %f output byte-for-byte the same there. The debug println of the raw values in postSensorData is only console output, so I am leaving it locale-dependent.

The test should set the default locale to Dutch before the heart-rate flow runs. It should then check that the uploaded hartslag and rtor values parse with Double.parseDouble to 75e6 and 1000e6. Parsing would fail or give the wrong value if a comma got through. Other places that format numbers for upload, such as the ECG endpoint, probably need the same check.